The restart callback of the setup-section composable creates its own single-purpose lambda class, while other composables are meant to share one common restart wrapper in the same filter package. The setup screen should recompose through the shared wrapper so restart handling stays consistent across screens.

Right now, when the setup section finishes composing and `composer.u()` returns a non-null scope, `SetupScreenKt` assigns `scope.d` to a new `SetupSectionLambda` built from group, isGranted, onEnable, extraContent, the changed mask and the discriminator 1. Another call site is being pointed at a shared `app.filter.ComposeWrapper`: the row in `CloseUtils` now builds one with discriminator 2 and a cast on onClick. So the setup screen should use that same wrapper, with its own case 1, rather than keep a dedicated class.

The argument order and the trailing 1 stay as they are. That means the wrapper's case 1 must re-invoke the setup section with those four values in that order and pass the changed mask through. I still need to check that its constructor accepts these parameter types without casts, unlike the row case. A test should recompose the setup section after isGranted changes and confirm the restart goes back into the section with the same arguments.